Ad event callbacks are delivered under the wrong names: a load arrives as logRewarded, a reward as logLoaded, an impression as logClosed and a close as logImpression. Every listener has to remember this swap. Callbacks should mean what their names say, including the listener's state flag.

This base listener keeps a `loaded` flag. logLoaded sets it and logClosed clears it. Because of the swap, logLoaded actually fires on a reward and logClosed on an impression, so the flag really means "the reward was paid since the ad was shown". Consumers such as the lucky spin, the mystery unlock and the check-in read it at close to decide whether to grant anything. The misleading names come from the dispatch in CachedAdController, where onImpression calls logClosed, onClosed calls logImpression, onRewarded calls logLoaded and a load is forwarded as logRewarded. I could keep the names and add more comments, as several call sites already do, but every new listener would still trip over the swap. So I am fixing the dispatch at its source and renaming the flag to `rewarded`. It is set in logRewarded and cleared in logImpression, which keeps the same runtime meaning.

Every override has to move in step with this. That covers LuckyActivity, WallpaperDetailActivity, ContinuousCheckInViewModel, WallpaperLikedViewModel and the test fixture's Events counters. Overrides of logImpression and logRewarded must still call super, or the flag goes stale. Any listener not touched here still needs a check for overrides written against the old names. A test should check that a load, an impression, a reward and a close each bump the matching counter. It should also check that `rewarded` is true at close only when a reward came after that impression.